The sign-in startup helper and the generic wait-until-condition helper live on the article step helpers. Poll, survey, search, comments and other tests have to reach into article helpers for behaviour that has nothing to do with articles. These two helpers should be available from the shared test steps, alongside tap, settle and find. Test code would then read honestly and stay easier to maintain.

Right now ArticleDetailTest calls ArticleSteps.startSignedIn(server.backend) to get a signed-in controller. It then uses ArticleSteps.waitFor(controller) { … } to poll until the web view's lastLoadData yields HTML. The same two calls appear in LikeTest, SearchTest, PollTest, SurveyTest, CommentsTest and ArticleScriptBridgeTest. Several of those already import standin.Steps for tap, settle and find. Starting a signed-in activity and waiting on a predicate are generic. Hosting them on the shared Steps object is cleaner than having every screen's tests depend on the article helpers. Article-specific calls stay on ArticleSteps: openLink, articleLink, shown, openArticle and first.

In this file I add the standin.Steps import and switch both calls to the Steps versions. Everything else stays the same, including the base64 decoding and the assertions. I probably move the implementations rather than duplicate them, and I need to check whether any other callers remain. The existing tests already cover the behaviour, so they should pass unchanged once the helpers move.